In the conference participants sheet, choosing a filter in the drop-down (active, inactive, moderators, guests, phones) updates the field's label but does not change which participants are listed. A moderator also has no way to drop someone from the conference from this list. The chosen filter should decide the visible participants, with active meaning joined or muted. Moderators should be able to remove a participant from the list, so the sheet can actually be used to manage a running conference.

The view model already counts moderators, guests and phones from the participant list and keeps a filter state that updateFilterState sets. Nothing maps a filter onto the list itself, and nothing turns the menu's chosen position into a filter state. The menu only has an index into the filters list. The comment I am writing says that list holds active, inactive and moderators, then guests and phones, each only when there are any, as emitted by ActiveConferenceCollector. I still need to check that order there. The fragment now reads participantsList, so filtering should work on DataParticipant directly and check state against ACTIVE and MUTED and connectionId against GUEST and PHONE.

I put the filtering and the index mapping in the view model, not the compose code, so the rule lives next to the counts and can be tested without UI. Active means ACTIVE or MUTED. Inactive is everything else, including a null state. Moderators means isModerator == true and active, so a moderator who left is not counted. For index 3 I read the guest count from the latest value in mutableFiltersDataFlow's replayCache. With guests it maps to Guests, otherwise to Phones, because the guests entry is then missing. If no filters data has arrived yet, guests counts as 0. Any index past 3 falls to Phones.

Removing a participant just logs and calls CallControl's dropConferenceParticipant. CallControl is meant to report a failure itself. The menu helpers reach the view model through the fragment, so the fragment's viewModel must become internal.

Tests should check each filter against a mixed list, including a muted participant, an inactive moderator and a null state. They should check index 3 with and without guests, an out-of-range index, and that removal passes the connectionId through unchanged.